The upload method in CosUploader holds the content type chosen for the file in a local variable named `myType`. The name says nothing about what the variable holds. Rename it so readers can tell at a glance that it is the media type sent with the upload, and keep behaviour exactly the same.

The upload path lower-cases the file extension and defaults the content type to `OkHttpUtil.octetStreamType`. If the extension contains "png" it switches to `pngType`, and if it contains "jpg" or "jpeg" it switches to `jpegType`. Anything containing "mp4" stays octet-stream, and the value is then passed to `OkHttpUtil.uploadFile`. The only problem is that the variable is called `myType`, which reads like a placeholder. `mediaType` matches the OkHttp `MediaType` class and says what the value is. Pulling the selection into a helper method would also work, but this is meant to be a rename only, so I keep the structure as it is.

Because the variable is local, the rename reaches every assignment and the argument to `uploadFile`, and nothing outside the method changes. I keep the contains-based matching, the redundant mp4 branch and the comment that describes them. A test would only need to confirm that the png, jpg/jpeg and other cases still pick the same types as before.